The quick deposit view model has a private helper whose name says it clears a dialog message, but all it does is empty the entered deposit amount. Anyone reading the limit-reached, amount-exceeds-limit, failure and amount-checked paths is led to think a message is being reset. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today `clearDialogMessage` only sets `quickDepositData.defaultData.depositAmount` to an empty string. Its own doc comment already says it "empties the entered amount", and the comments inside `onLimitReached` say the same. The name is the only part that talks about a dialog message, and no message state is touched anywhere in it. So the problem is only a naming mismatch. It makes the flows harder to follow, for example in `failDeposit` and `onDepositAmountChecked`, where the call sits next to resetting `isTransactionPending`. I'll rename it to `clearDepositAmount`, which describes exactly the field it resets.

I'm not pulling the assignment out to each call site, because keeping one helper keeps the documented rule in one place: "called before every dialog change and every outcome". I'm not renaming the field either. The function is private, so the only callers to update should be the four in this class: `onLimitReached`, `onAmountExceedsLimit`, `failDeposit` and `onDepositAmountChecked`. I'll still run a search to confirm nothing else refers to the old name. Behaviour doesn't change, so existing tests should pass as they are. Any test worth keeping should check that after a limit or failure path, `depositAmount` is empty before `ShowDialog` is posted.